The magazine thumbnails on the profile page still call the old cover-setting method by its previous name. The thumbnail view's API has moved to a single shared image-setting call used across the app, so the profile page no longer matches it. The page should use that call, keeping the same image, titleless flag, title and tag behaviour for the first three magazines.

In the loop over magazinesGroup.items, starting at startingIndex, ProfilePage fills magazineThumb1, magazineThumb2 and magazineThumb3 for indices 0, 1 and 2. For each it passes the magazine's fallbackImage and a titleless flag to setCover, then sets the title from title2 and the tag. Titleless is true when title2 is null or empty. Other callers are moving onto one setImage entry point: ImageRetryTask and AdItem's cursor image with its centered focus point, while the social card's image already calls setImage. The thumbnail's cover method is probably being folded into that same name, so this page has to follow or it stops compiling.

I am keeping the change to a rename only. The arguments, the titleless rule, the index branches and the lastInsertedIndex increments all stay as they are. I also update the comment so it names setImage. I still need to confirm that the thumbnail class's setImage with a string and a boolean does what setCover did, and that it is not confused with an overload that takes a focus point. A test should check that a magazine with an empty or null title2 still shows as titleless, and that the first three thumbnails get the right image and tag.